Cloud saves on Android behave backwards. While the game is running, list and load requests fail at once with "Not signed in". The snapshots client only appears once the game has been left. The client should be ready for as long as the game is active and dropped when it exits, so players can actually list and load their cloud saves. It should be built from the account the player connection actually holds.

Right now `onEnter` sets `snapshotsClient` to null, and `onExit` logs the "player is connected" message and builds the client from the player connection's account. `isSignedIn` treats a null client as signed out. So for the whole time the game is active, every cloud request hits the null client and fails. The client only exists after exit, when nobody uses it. The lifecycle bodies are attached to the wrong callbacks. The fix is to swap them: `onEnter` builds the client and `onExit` clears it. The javadoc and inline comments also need updating so they name the right callback. I'm not inventing a separate "connected" hook, because `GameLifecycle` already provides exactly these two points. While in there, I'm reading the account from `playerConnection.account` instead of `signInAccount`. I believe that is the field the connection actually fills, but that is worth confirming.

Edge cases follow from the existing code. The account is read once, on enter, so a later sign-in takes effect only after another enter. If the account is null, `n.i` throws with "GoogleSignInAccount must not be null". A test should check three things: after `onEnter` with a valid account, `isSignedIn` is true; after `onExit`, `isSignedIn` is false; and after exit, requests fail with "Not signed in".